The API classes build their JSON request bodies with an entity type named `d` from the `a.a.a.a.g` package, which is unclear in meaning. We want these bodies, in FavoriteApi and the other API clients, built with the standard, named entity classes of the cz.msebera Android HTTP client that the app already relies on. The insert, fetch and delete favorites calls should send the same UTF-8 JSON body with content type "application/json" as they do today. This makes the request code readable and keeps it consistent with the HTTP stack.

Today each FavoriteApi method (insertFavorites, fetchFavorites, deleteFavorites) serializes its JSONObject to a UTF-8 byte array. It wraps the bytes in a `d`, swallows any exception so the entity can stay null, and hands it to `post`. `post` passes the entity to the picked client's `a(...)` call with the URL built from the method name and the content type "application/json". The `d` type has an unclear name. Its constructor takes a byte array and it is used as a request entity, so it behaves like a byte-array entity. The same pattern repeats in TaxiApi, TaxionApi and AddressLookupClient. TaxionApi also has a string-built variant, `h`.

I want the named class, `ByteArrayEntity` from cz.msebera.android.httpclient.entity, in every place that uses `d`. I also want `StringEntity` where `h` is used. This includes the parameter type of FavoriteApi's `post`, so callers and the helper agree on one type. I could leave `post` typed loosely and only change the local variables. Typing it exactly matches how the sibling helpers `postBytes` and `postEntity` are declared, and keeps the signature honest. I also drop the `a.a.a.a.g.d` import. I still need to check whether any other caller of FavoriteApi's `post` passes something else. I also need to confirm that the client's `a(...)` overload accepts the cz.msebera entity type.

The encoding, the try and catch around construction, the null-entity path, the URL building and the content type all stay as they are. A test should pin down a few things: the body bytes equal the UTF-8 encoding of the JSON string, including non-ASCII characters; the content type is "application/json"; and the URL is the base URL plus the method name for each of the three favorites endpoints.